The workout settings callbacks do not line up with how `DoActionState` is now exposed. The pause, resume, start and complete handlers dispatch the player states in a form the state type no longer accepts. The callbacks need to dispatch the states again so that player events reach the view model and the screen stays in sync.

Right now `WorkoutSettingsCallbacks` forwards player events to `activity.viewModel.dispatch`. It sends `DoActionState.Stopped` from `onPause`, `Paused` from `onResume`, `Ready` from `onStart` and `Finished` from `onComplete`. It refers to these as bare object references. The state variants are apparently reached through an explicit `INSTANCE` singleton field now, so I'll switch each reference to that form. This runs opposite to the `Job.Key` access fix being made in neighbouring code, which drops an `INSTANCE` field rather than adding one.

I'm deliberately not remapping the events. `onPause` sending `Stopped` and `onResume` sending `Paused` looks odd. Changing that would alter behaviour, though, and this fix only concerns compilation and access, so the mapping stays exactly as it is. `setMuted` and `setSpeed` are left alone.

I should still check how `DoActionState` itself is declared, to confirm that `INSTANCE` resolves for all four variants.

A test should drive each callback and assert that the view model receives the matching state singleton. Nothing should be dispatched twice or skipped.